When the activity is re-created, for example after a rotation while the login form is open on My Page, the app crashes or misbehaves. The system tries to rebuild saved screens whose view models arrive through their constructors, and it cannot supply them. After re-creation the app should come back cleanly. It should show the home screen, with the home tab selected and exactly one tutorial dialog, and tab switching should still work.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore every saved fragment. Our screens take their view models as constructor arguments, and the system cannot call those constructors when it re-creates fragments. There is a second problem further down. When savedInstanceState is non-null, the code returns early from onCreate inside the fragment_container block, and the bottom-navigation listener set after it is never installed. I will pass null to super.onCreate so that no fragment state is restored. Supplying a FragmentFactory that knows the view models would be an alternative, but it is much more work for every screen, and the screens are rebuilt from the store anyway.

With nothing restored, I will invert the guard rather than return. The explicit home-fragment transaction runs only on a fresh start. After re-creation, selecting the home tab builds the home screen, which I still need to check. Control then always reaches the listener setup. The test should open the login form from My Page and re-create the activity. It should then check that tutorial_dialog is the only dialog fragment, ChallengeFragment is on top, navigation_home is selected, and switching to My Page shows MyPageFragment.